The DataBean model implements a Realm proxy accessor interface with the unclear name l4_2. That name says nothing about which model it belongs to, so the accessor contract is hard to find and read. It should have a descriptive name that ties it to DataBean.

Today DataBean extends RealmObject, implements Serializable, and implements l4_2. That interface declares one realmGet$/realmSet$ pair per persisted field. The generated-style proxy class solrato_realm_bean_DataBeanRealmProxy implements RealmObjectProxy and l4_2 as well. The Javadoc on the InformationBean list accessors also points readers to l4_2. Nothing in the name links it to DataBean, so I rename the interface to solrato_realm_bean_DataBeanRealmProxyInterface. This matches the naming the proxy class already uses, and a reader can then pair the model, the proxy and the accessor interface.

The rename has to reach every place at once. That means the interface file, the import and implements clause in DataBean, the proxy's implements clause, and the Javadoc mention. Otherwise compilation breaks. I only rename; no accessor signatures change. Any other model or code that still imports io.realm.l4_2 probably needs a look too. A compile check is the real test, ideally plus a round trip that persists and reads back a DataBean with its InformationBean list.